The app has several interchangeable names for the same helpers. The current language can be read three ways, and the title gradient shader has four different names. Calls use them inconsistently, so readers cannot tell whether they differ. Each operation should have one name, with behaviour unchanged.

In `ChangeLanguageActivity`, `onLanguageSelected` compares the tapped locale against `LocaleHelper.getLanguage`. That method only returns `getDefaultLanguage`, and `getLocale` in turn just calls `getLanguage`. All three return the saved choice or the app default. I call `getDefaultLanguage` directly so the two wrappers can be dropped from `LocaleHelper`. That means every other caller has to move too: `LanguagesAdapter`, `RequestedRideRequest`, `ShuttleDriverDetailActivity` and the instrumentation test. The title gradient has the same problem. This screen uses `getTextGradient`, while other screens use `getTitleGradient`, `getTextGradientShader` or `createTitleShader`. I settle on `Utils.getTextShader` everywhere. I still need to check that those variants really build the same shader before removing them.

The skip-on-reselect rule stays exactly as it is, because the comparison value does not change. `ChangeLanguageActivityTest` should keep pinning the switch to "hi": the `updated_locale` param, the saved locale read through `getDefaultLanguage`, and the restart to `SplashNewActivity`.